The message handlers in this screen and the other loan/pool screens switch on bare numbers like 1070, 1071, 770 and 771. It is impossible to tell which network request a case answers, and the same number already serves different requests. Each case should clearly name its request's success or failure result.

Right now the handler in ThrowPool3Activity treats 1070 as "cities loaded" and opens the Dialog_Citys dialog from getcity.mData. It treats 1071 as a city failure that only hides the wait dialog. 770 and 771 are the bill-sending success and failure from createListProtocol. The meaning lives only in comments. The same 1070/1071 pair also means interest results in CarLoan2Activity, so a bare number says nothing about which protocol it came from. I am tying each case to the protocol that posts it: GetCityProtocol, CreateListProtocol, and GetInterestProtocol elsewhere, each with MSG_WHAT_OK and MSG_WHAT_FAIL. I prefer that to one shared table of codes, because the owner of each code is then obvious at the call site.

Case labels must be compile-time constants. These fields therefore need to be static final ints whose values match what each protocol actually sends, probably the old numbers. If two protocols used in one handler ever got equal values, the switch would fail to compile. In this file the city and create-list values must stay distinct. Every handler using these numbers has to move together: CarLoan3Activity, HouseLoan2, HouseLoan3 and CarLoan2Activity. The comments that still cite raw numbers need a look too. A test should check that each protocol's success and failure messages still reach the intended branch.